getFirebaseToken always returns an empty string, so the Unity side never gets the device's Firebase Cloud Messaging token. It should return the real FCM token for the device, the same one used for push registration, so the game can pass it to its backend for notifications.

Right now CommonManager.getFirebaseToken is a stub that returns "". Nothing in this class sets up Firebase or asks for a token, so callers always get an empty value. The comment I want to keep on the field is that this is the same token FCMManager uploads. I'm fetching it once when the manager is created: the init block calls FirebaseApp.initializeApp with the activity, then asks FirebaseMessaging for the token and caches the result in a private field only when the task succeeds. The getter then just returns that field.

The fetch is async, so a call made before the listener fires still returns "". A failed task also leaves it empty. Callers must treat empty as "not ready yet", and I'm not adding a refresh path for token rotation here. Calling initializeApp is harmless if Firebase is already up, but I should check the order against other Firebase users, such as the analytics manager. A test should confirm that the getter returns "" before completion and the fetched token after a successful completion.